When a download finishes, the receiver queries the download manager for the matching row and never closes the cursor it gets back. Every completed download, including ones that exit early on an empty row, leaks a cursor. The cursor should be closed on every exit path so resources are not held.

Right now onReceive builds a query filtered by downloadId, gets a cursor from downloadManager.query, and then moves through several checks. It returns early with "Empty row" when moveToFirst fails, and probably has other early returns in the part between. On the full path it goes on to start the install activity with the package-archive intent. None of these paths closes the cursor, so each broadcast leaks one.

I'll wrap everything from the moveToFirst check through startActivity in try/finally and call cursor.close() in the finally. That covers the early returns and any exception from startActivity. I could close the cursor by hand before each return, but that is easy to miss when someone adds a new exit. Kotlin's use would also work, but try/finally keeps the existing indentation and return flow the same.

The downloadFileNames.remove(downloadId) call stays outside the try, so it still runs only on the full path, as its comment says. A test should check that the cursor is closed after the empty-row return and after a successful install launch.